When the server rejects a handshake, for example because the client is too old, OnServerUpdate silently discards the non-zero result. Listeners get no status update, nothing is logged, and the app never learns the client is outdated. Failed handshakes should reach listeners and flag the old-client state.

Right now TransportCallback.OnServerUpdate returns early whenever result is non-zero. It does this before the JNI logging and before any event dispatch. So a HANDSHAKE_ERROR_OLD_CLIENT result never reaches the connection-changes handler, and the client cannot tell the user to upgrade. I'll remove that early return so non-zero results go down the same path as successful ones. That path probably already decodes the result through ServerUpdateResults and sets the old-client flag. I still need to confirm that the rest of the method handles each error code sensibly and does not treat a failure like a connected state. I prefer this to special-casing a single code, because other handshake errors also deserve logging and events.

In SdkServerConnectionTest, after the existing connect/unavailable sequence, I'll feed an OnServerUpdate with serviceIsON false and HANDSHAKE_ERROR_OLD_CLIENT for 127.0.0.1:4307. The test then waits briefly. It should pin down two things: the status listener gets a third entry, and getConnectionChangesHandler().isOldClient() becomes true.